The Robolectric tests read a list row's label by casting the view to TextView and converting getText() to a string, inline each time. This makes the chapter-name assertions long and noisy. Reading a row's text should take a short, shared call so the tests read clearly.

Right now StartTest checks the two chapter rows ("1. Mechanics" and "2. Waves and Optics") by taking row(list, i), calling findViewById(R.id.rowchaptername), casting the result to TextView, then calling getText().toString(). MainScreenTest does the same for "1. Motion". The cast-and-convert boilerplate hides what is being compared, and it forces each file to import TextView only for that cast. TestSupport already holds shared helpers such as row, waitFor, nextScreen and resId, so a text(view, id) helper belongs there too. I prefer that to a local private method in each test class, because the pattern spans files.

Once the helper exists, each assertion becomes text(row(list, n), R.id.rowchaptername). The TextView import goes away in both files, replaced by a static import of text. In MainScreenTest I also join the wrapped nextScreen assertions onto single lines. The helper must return the same String that getText().toString() returns, so the expected values and behaviour stay the same. A missing id will still fail the test with an exception, as the inline cast does now.